The string formatting helpers used from Compose screens depend on types and methods whose names say nothing, such as i_2, n3_2, o_2, p_2.e1 and chains like ((f_2)((g_2) match).a()).get(1). Nobody can tell at a glance what a regex replace or a composition-local read does here, and every fix is risky. The same goes for the shared formatting config and the localization defaults. I want these helpers to read as plain Compose runtime and Kotlin standard-library code, with formatting, override and fallback behaviour exactly as it is today.

Today the helpers keep an overrides composition local whose default comes from AppLaunchEvent.DEFAULT_OVERRIDES. currentResources reads the configuration local and then the context local, and returns the context's Resources. resolveString looks up the resource entry name in the overrides map and falls back to getString. formatString and formatNamedString take a template from overrides or resources. They rewrite unindexed %d/%s/%f, and then single-character positional specifiers, into '{{value}}'. Then they walk the args. A CharSequence or Number replaces the first '{{value}}'. Any other object has its declared fields matched by name against the names captured by the non-greedy '{{...}}' pattern, and every occurrence of the whole braced match is replaced with the field's toString.

None of that is visible from the code. i_2 is a regex, and its d method is a replace-all. i_2.a(pattern, text) yields the match sequence. e_2/g_2/f_2 together give the group values. p_2.e1 replaces all literal occurrences and p_2.f1 replaces only the first. n3_2 is a static composition local, and o_2.l reads one. AndroidCompositionLocals_androidKt.a and .b are the configuration and context locals. The names are unclear, and this is where the reading cost and the risk come from.

I want to spell these out directly. That means Regex and its replace and findAll(result, 0), and MatchResult.getGroupValues() with index 1 for the name and index 0 for the whole braced text. It means StringsKt.replace and replaceFirst with ignoreCase false, so matching stays case-sensitive. For Compose it means StaticProvidableCompositionLocal, Composer.consume, getLocalConfiguration() and getLocalContext(). I could add small adapter methods over the existing types, but that keeps the indirection and adds one more layer to learn. Using the library API is the plainer choice.

I keep the control flow as it is, including the extra consume before each read and the cast of composer. The goal is to change names, not behaviour, and a rewrite of the loops would make that harder to check. A few quirks have to survive unchanged. '%10$d' matches neither pattern and stays in the text. '%2$s %1$s' loses its indices and fills in argument order. Matches are collected once per object argument and are not rescanned after replacements. Only getDeclaredFields is consulted, so inherited fields never fill a placeholder, and because '{{value}}' also matches, a field named 'value' fills those markers. An empty result still throws IllegalStateException into the existing fallback handler. An empty id still returns "" before any lookup.

Other places need the same treatment so they stay consistent. StringFormatConfig has to move to Regex with identical pattern strings, because it promises the same '{{value}}' markers, and its default overrides should be an empty map. Localization2.DEFAULT should also use an empty map. AppLaunchEvent needs to exist as the default producer returning an empty map, and StringFormatConfig implements a MetadataSource interface that has to be present. Other callers of the old regex and map helpers probably exist and still need a look.

Tests should pin down the observable output. That covers the printf and positional rewrite, including '%10$d' left as written and reordered positional args filling in argument order. It covers first-only replacement for string and number args, and replace-all for a field-backed placeholder. It also covers an override taking precedence over the packaged string, and the fallbacks: a numeric id for an unknown resId and an empty string for an empty id.